When a recent photo finishes loading, the guide's fade-in starts from the alpha of an inner container rather than the view that actually fades. If those two differ, the animation can jump before it runs to full opacity. The fade should start from the alpha the user currently sees.

In the image-loaded callback of RecentPhotoImageCallback, the code reads the current alpha from binding.guideContainer, clamps it to 0..1 with RangeUtils.coerceIn, and passes it to animateAlpha with a target of 1.0. The alpha being animated is probably the binding's root view. If the root was part-way through a fade while guideContainer stayed at its own value, the start point is wrong and the fade snaps. The fix is to read the start alpha from binding.getRoot() so it matches the view whose alpha the animator drives. I still need to confirm in animateAlpha that the animator really targets the root.

The clamp stays, so a stored value such as 1.3 still starts at 1.0, and the end value stays fully opaque. A test should set the root's alpha to a mid value, for example 0.4, while guideContainer differs, fire the callback, and check that the animation starts from 0.4 and ends at 1.0.